The camera menu's view model has renamed its state getters to match what they actually represent: mirror mode, back camera, flash, the mirror label text and the spotlight label text. The camera menu binding still calls the old getter names, so it no longer compiles against the view model. The binding needs to read the same values through the current getter names. The menu's icons, labels and flash state should behave exactly as they do today.

In executeBindings, each dirty-flag block reads one value from viewModel and uses it to pick state. Under mask 0x85, isLeftIconEnabled() picks between the 0x2000 and 0x1000 flag bits. Under 0x91, isRightIconEnabled() picks the right-icon state. Under 0xa1, isLightOn() picks the light state. Under 0x89 and 0xc1, getCountTextRes() and getLightLabelRes() feed countTextRes and lightLabelRes. The view model now exposes isMirror, isBackCamera, isFlashOn, getMirrorText and getSpotlightText, so the old calls point at methods that no longer exist. Other bindings in the same rework, such as the chat-ban dialog, move to renamed fields as well.

The smallest correct fix is to swap each call for its counterpart and leave everything else alone. That keeps the masks, the null checks on viewModel, the flag bits and the local names such as leftIconEnabled and countTextRes. Renaming the locals or reworking the flag layout would widen the change for no gain. The listener setup that runs only on a full invalidate stays as it is.

I still need to check that the new getters return the same types as the old ones: booleans for the three state reads, and whatever countTextRes and lightLabelRes are declared as for the two text reads. I also need to check that each one notifies the same property id, so the dirty bits still line up. If getMirrorText now returns something other than a resource id, the text setter would need a look.

A test should bind a view model with each boolean on and off, and check the left and right icons, the light state and both labels against the current behaviour. It should also cover a null viewModel, which should fall back to the false and default values.